Amount formatting across the balance transfer, move money and dashboard screens calls a helper reached through an internal package of Google's ML Kit barcode library (`H7_2.o` and `H7_2.r`). Our money display should not depend on an unrelated third-party library's internals. Any update to that library could rename or drop the class and silently break or change how balances, fees and limits appear. We want amounts formatted by code we own in the core module, available to every feature. The visible output must stay the same: the same decimal places per field and the same handling of missing values.

In the balance transfer amount screen, every amount that reaches the user goes through `H7_2.o`. That covers the transfer fee subtitle and its tooltip, the starting amount in the input field, the live transfer fee, and the available balance, maximum transferable amount and maximum fee. The first argument looks like a decimal-place count: the minimum fee in the subtitle and tooltip uses 0, and everything else uses 2. The class sits under `com.google.android.gms.internal.mlkit_vision_barcode`, and its name says nothing about what it does. So the fragment's currency text depends on a barcode library's internal package. That package is not an API we control, and nothing stops it from changing underneath us.

The same dependency runs through other places:
- the balance transfer view model's helper text for the min and max range,
- the move money transaction settings fragment,
- the trial deposit verification fields,
- the cash advance and equity line view data factory,
- the dashboard account card, which uses a one-argument `H7_2.r` for display and ledger balances.

I want one entry point in our own core formatting package, `AmountFormat.formatAmountOrEmpty`. It takes an optional scale and an amount and returns a string. Every call site switches to it, and each file's import of `H7_2` goes away. The calls keep their existing shape, so `H7_2.o(2, x)` becomes a call with the same scale and value, and `H7_2.r(x)` maps to the single-argument form. Keeping the shape makes the change mechanical and easy to check. I also considered putting a local `NumberFormat` at each site. That would spread rounding and grouping rules across several modules and let them drift apart, so a single shared formatter is the better choice.

The main risk is changing what users see. I still need to confirm exactly what `H7_2.o` and `H7_2.r` return for null, zero, negative values, large values that need grouping, and amounts with more decimals than the scale, and then match that. The "OrEmpty" name says a null amount gives an empty string, and the old behaviour needs checking to confirm it did the same.

Several places depend on a stable output:
- The trial deposit fields already guard with `deposit?.let`, so a null deposit still sets null text there.
- The cash advance factory falls back to formatting `BigDecimal.ZERO`, which must still render the same way.
- In `initializeAmountData`, the formatted balance is placed into a sentence and then bolded in place. Both uses take the same string variable, so the bolding keeps working as long as the formatter is deterministic.
- The starting amount is fed into an edit text with a watcher that parses it back, so the formatted text must still parse cleanly.

Other files outside these also call `H7_2`, and they need the same replacement. Once no call sites remain, the library dependency itself should be checked to see whether anything else still needs it.

Tests should pin the formatter's output for scale 0 and scale 2 across these cases:
- a whole amount,
- a fractional amount that rounds,
- a thousands-grouped amount,
- zero,
- a negative value,
- null giving an empty string.

They should also cover the single-argument form used by the dashboard. A test should check that a formatted starting amount round-trips through `parseAmount`.